The presenter provider classes in app.injection are typed against unclear single-letter names. They implement a_2 from E9, and they null-check through b_2.c from d9. A reader cannot tell that these are just the standard injection provider and the "provides method returned null" check. The classes should read as ordinary dependency-injection wiring and link to well-known types. This makes them easier to maintain and keeps their docs meaningful. Runtime behaviour should stay as it is.

LicensePlateScannerPresenterProvider implements a_2. It holds another a_2 as presenterProvider, and its constructor and static create both take an a_2. The static provide passes module.providePresenter(presenter) through b_2.c and casts the result to LicensePlateScannerPresenterBase. Judging by its use, b_2.c is probably the null check applied to a @Provides result. a_2 is probably the standard Provider. My plan is to state that directly. I will import javax.inject.Provider and use it for the implemented interface, the field and both parameter lists. I will call Preconditions.checkNotNullFromProvides from dagger.internal in place of b_2.c. The Javadoc link that points at E9.a_2 should point at Provider. The provide method keeps its signature and its cast.

I could add a local alias or wrapper around the odd names. That would only add another layer, so I won't. The same edit applies in CameraPresenterProvider, Camera360RouterProvider, ImagePresenterProvider, VinScannerPresenterProvider and PhotoEditPresenterProvider. Some of their Javadoc links use the bare a_2, so those need the same fix. Whatever calls create still needs a look to confirm it already passes something that implements javax.inject.Provider. Otherwise it fails to compile. The get override stays where it is, and I should check that it still satisfies Provider. A test should pin down two things. First, provide returns the module's presenter cast to the base type. Second, a null from providePresenter is still rejected.